Opening the department screen leaks Volley background threads. Every time its department list or referring-doctor list is fetched, a fresh request queue is started. None of these queues is ever stopped, so their dispatcher threads outlive the screen and pile up as users go back and forth through the booking flow. Once the department screen is closed, it should leave no Volley dispatcher threads behind. Both lists must still load as they do now.

Right now `DepartmentActivity` builds a new queue with `Volley.newRequestQueue(mContext)` inside both `hitDoctorList` and the department-list call. Each call starts its own cache and network dispatcher threads. Nothing ever calls `stop()` on those queues, and the activity has no teardown hook for them. A single visit therefore leaves at least two queues' worth of threads running, and each revisit adds more.

I'll create one `RequestQueue` in `onCreate` and keep it in a field. Both list calls will use it, and `onDestroy` will stop it. I could instead keep a queue per call and track each one so I can stop it, but that keeps the duplication and adds bookkeeping for no gain. A process-wide singleton queue would stop the growth too, but it would live on after the screen closes, and that is exactly what I want to avoid here. One queue per screen, tied to the activity lifecycle, is the smallest fix. The `getCache().clear()` call and the retry policy stay as they are. The comment in `hitDoctorList` that says nothing is shared between the two requests becomes wrong, so I'll rewrite it. One thing to check: stopping the queue while a request is still in flight should simply drop that request's response, and the listeners probably shouldn't touch views after destroy.

For the test, I'll add a `volleyThreads()` helper in `AppointmentJobsTest` that counts live `NetworkDispatcher` and `CacheDispatcher` threads. The test records that count, builds the screen with a `patientId` extra, and waits until both spinners have items, so both requests have really gone through the queue. Then it runs pause, stop and destroy, and waits until the thread count is back to no more than the starting value.